DanceScene carries a fair amount of noise that makes it harder to read and maintain. It imports Group and Transformable only to cast objects that already have those capabilities. The constructor builds a sizes array that nothing reads. handleEvent keeps a result flag that is never changed from false and returns it from several places. The comment above the gender check still talks about a keyState. I'd like this cleaned up so the file says plainly what it does. Scene loading, camera setup, input handling and painting must all behave exactly as they do now.

In the constructor, DanceScene adds the loaded character group and the camera to world through casts like ((Group) world).addChild(...). The camera transform is set through ((Transformable) camera).setTransform(transform), both in the constructor and again every frame in paint. In M3G, World extends Group and Camera is a Node, which extends Transformable. So world and camera can be used that way directly, and the casts only add clutter. They also force the imports of javax.microedition.m3g.Group and Transformable. Once the casts go, nothing else in the file probably uses those two imports, but I'll search the file before I delete them.

The constructor also creates int[] sizes = {240, 227} and never reads it. It's a dead local, so I can remove it. Nothing derives from it and nothing passes it anywhere.

handleEvent declares boolean result = false and never assigns it again. It is returned in three spots: the two early returns that clear the missed flag, and the final return after the switch. Each of those returns false in practice. The honest fix is to return false literally and drop the variable. The other choice would be to make result actually reflect whether the event was consumed. That would change what callers see from BaseScreen's dispatch, and that is not what I'm after. The early returns still clear missed before leaving, and every other path falls through to the end, so control flow stays identical. I need to check there is no other assignment to result inside the long switch I haven't reread. If the compiler finds any reference left after I remove the declaration, it will flag it.

The comment above the model choice says "A keyState of 1". The condition actually tests Dance.gender == 1, so I'll reword it to say gender. The loadGroup paths and the numeric arguments 79 and 80 stay untouched. I'm not trying to interpret them.

None of this should change behaviour: the same nodes are added to world in the same order, the active camera and perspective are unchanged, lookAt still runs per frame from cameraPos, and handleEvent still always returns false. For verification, a test or manual check should confirm that the scene loads the boy model when gender is 1 and the girl model otherwise, that the camera ends up with the same transform after construction and after a paint, and that handleEvent returns false in every stage, including the case where missed is set and gets cleared. A clean compile with no unused-import warnings for Group or Transformable is the other signal.